When I delete observations, the app always shows "Record Deleted..." even if refreshing the exported database copy fails. The user then believes the export reflects the deletion when it may not. The message should tell the truth: it should report success only when the exported copy was actually written, and otherwise say the observation could not be deleted.

Right now exportDB in Observation_List is void. It creates the export_path + dbName folder and copies the database file byte for byte. If an IOException happens, it only prints the stack trace. The delete handler calls exportDB after all deletions, runs refreshRunnable on the UI thread, and then shows "Record Deleted..." no matter what happened. The caller has no way to learn that the copy failed.

The smallest fix is to have exportDB return a boolean: false from the IOException catch and true after a normal copy. The delete handler then picks its toast text from that result. On failure it reuses the existing "Could not delete the observation." message from the else branch, so the user sees the same wording for both kinds of failure. I still refresh the list either way, because the records are already gone from the database. Other callers of exportDB, if any, can ignore the return value, but that still needs a look. A test should force the copy to throw and check which toast text appears, and also check the success path.